Downloading a Twitter video fails or fetches the wrong media when the tweet URL contains characters such as "?", "&" or "=". The tweet URL should reach the pre-download service intact, whatever characters it holds, so every link the user pastes works.

Right now, when the callback receives its value, it builds the pre-download request by joining a fixed base string, the raw `this.fragment.url`, the format and quality parameters, and the received `str` as the speed. Because the tweet URL goes in unescaped, any "&" or "=" inside it splits into extra query parameters on the server side. A query string or fragment in the pasted link can also cut the `url` value short or collide with `format`, `quality` and `speed`. The fix is to percent-encode the fragment's URL before it is joined in. `Uri.encode` does this for query components, so that is what I'll use.

I'm leaving `str` unencoded because it is the speed value, probably numeric, and not user-entered text. A test should check that a URL with "?" and "&" comes out fully escaped inside the `url` parameter and that the other parameters stay untouched. I should also check whether the server double-decodes the value.